The endless list can change its row count from a background thread. When a background fetch reports that nothing more is coming, the flag that controls the trailing pending row flips right away. The list is only told about it if new data was also appended, and it is not told after a failure either. The list can then be out of step with the adapter's count. Row-count changes should happen, and be announced, only on the UI thread.

Right now `AppendTask.doInBackground` writes the result of `cacheInBackground()` straight into `keepOnAppending`. The count presumably includes the pending row while that flag is true, so the count can change off the UI thread at any time. In `onPostExecute`, `notifyDataSetChanged()` runs only when `appendCachedData()` returns true. An empty last page can therefore drop the pending row without the list hearing about it. The error branch sets the flag to false and never notifies at all.

I'll have the background task keep the result in a private field, `more`, and apply it in `onPostExecute`. There I'll use `getAndSet`, so I can tell whether the flag actually flipped, and notify when either the data was appended or the count changed. I'll also notify after a failure, since stopping there removes the pending row. I'm keeping the field an `AtomicBoolean` because the background task may still read it. Only its comment changes, to say writes happen on the UI thread. A zero-result search test should not assume the count is 0. If the pending row asked before the first page came back, one blank row can remain while the flag is still true. So the expected count should follow `keepOnAppending`.